The experience-by-role submit logic, which lives in a separate callback class, can't read or use the bottom sheet's state. It fails to compile against the sheet because it needs the pending task, the user and user view model, network utilities, the per-role experience maps, and a way to hide the loader. The sheet should expose these so the callback's cancel, submit and no-change paths work end to end.

ProfileCategoryExperienceCallback takes the sheet as a constructor parameter. It reads `sheet.task`, `sheet.utils`, `sheet.hideLoader()`, and probably the user view model and the saved versus current per-role experience. In the sheet, `task`, `userViewModel` and `user` are private, the network utilities are public only as `preferences`, and no accessor exists for the loader or the experience maps. The cleanest fix is to widen visibility on those members and add thin forwards. I add `utils` as a getter over the injected `preferences` and `hideLoader()` as a call through to `hideProgress()`. I don't move the logic back into the fragment, because the callback is already structured around kinds 0 and 1.

`user` changes from lateinit to nullable, so reading it before it is set gives a null the callback can handle instead of a crash. Callers of `user` inside the sheet will need null handling, and those still need a look. The new `prefs` and `currentRolesExperience` maps are keyed by category id and hold months. A test should cover a submit where all current values equal the saved ones. It should take the no-change path, hide the loader and post "load_dashboard_data".